Several public methods on PayRequests have names that do not match what they do. fetchAccountInfo returns the pay-password URL, fetchAccountList returns announcements, queryUserCoupons lists activities, and queryOrderDetail asks for the original balance of an amount. Callers are misled about what each call returns. Rename these methods so each name says what it fetches, and update all callers and tests to match.

The PayRequests entry points are thin wrappers over AccountServiceConfig or ProtocolClient, and their names drift from what they actually request. fetchAccountInfo forwards to AccountServiceConfig.fetchPayPassword, which looks up keys like "GetPassword_PayBaidu". fetchAccountList forwards to fetchAnnouncements. queryOrderDetail builds AccountBalanceRequest.createOriginalBalance with a long named orderId, but that value is an amount. The fix is purely naming. I rename the PayRequests methods after the config or request they wrap (fetchPayPasswordUrl, fetchAnnouncements, queryActivities, queryOriginalBalance and others). I also rename AccountServiceConfig.fetchPayPassword to fetchPayPasswordUrl, and the parameters mode and orderId to accountType and money. Behaviour stays the same: the guard, the application-context handoff and the CallbackWrapper wrapping are unchanged.

Javadoc and comments that mention the old names need updating, including the note in fetchUserPassword. In ConfigTest I only swap the call sites. The existing assertions still hold: type 0 yields page + "GetPassword_PayBaidu", type 1 throws IllegalArgumentException, and the announcements helper returns the list. PayRequestsTest picks up the other renamed methods the same way. Any other callers in the project probably need the same update, and I still need to check for them.